The device classes publish their active and executed function lists in a map under the camel-case keys "activeFunctions" and "executedFunctions". Every device class, including the F2Lx 14.0.0 one, needs to publish them under "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS" instead. Callers look the lists up by key string, so any device that still uses the old keys will hand them null.

This method builds a new map on every call. It first fills a list of 260 TelesignalImpl entries for the MC80 constants and stores it under "activeFunctions". It then starts a new list of 260 TelesignalByGenSignal entries with a fixed shift and stores it under "executedFunctions". The lists can only be reached through those key strings, and HashMap.get returns null for any other string. So once the rest of the code moves to the upper-case keys, this device's lists would quietly vanish for callers. The same rename is happening in the other device classes (S2Gx, S2Hx, L_v23_0_1, F2Hx), so this one has to match them.

I keep the fix to the two put calls and the javadoc that names the keys. The list contents, their order, the shift and the fresh-list-per-key handling all stay as they are. I could introduce a shared constant, but every device spells the literal inline, so I stay consistent with that. Code that reads these keys, and any device not yet converted, still needs a check. A test should call the method and confirm that the map has exactly the keys "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS". It should also confirm that each holds a separate list of 260 entries and that the old keys return null.